The SDK initialization use-case interface declares nullability that does not match how it is used. Listeners that callers always supply are marked optional. The line item and the bid-token context are marked required even when they may be absent. The bid token is promised non-null when a network can have none. The contract should state what actually holds.

Today IFadsInitializationSDKUseCase takes listenerAdapterConfig and networkFinishedListener as nullable, which pushes null checks onto every implementation. It demands a non-null LineItemNetworksModel in initializeSDKbyNetworksType. getBidTokenFromAdapter requires a non-null ObjectActivity and promises a non-null String. Java code such as FadsAdaptersConfigurationManager probably calls across this boundary, so wrong annotations either hide nulls or force needless checks. My plan is to make both listeners non-null. The model line item, the bid-token context and the returned token become nullable. A missing adapter or activity can then surface as a null token rather than a made-up placeholder.

Implementations and call sites need a look so they compile against the new signatures. Callers of getBidTokenFromAdapter must now handle null. The KDoc above it still says the return is non-null, and I need to correct it. Tests should check that a null line item or a null context is tolerated. They should also check that an unavailable adapter gives a null token.